The time frame balloon, along with the other chart screens, is still written against the old ChartData2 state type. It also uses a tooltip-text colour call whose meaning is unclear. The balloon should work with the renamed ChartData model and its showChangeTooltip flag, and its text should be plainly white. That way the chart feature builds and renders consistently again.

Today TimeFrameBalloon takes a ChartData2 and seeds its local showTooltip state once from data.isShowChangeTooltip. After that, later changes to the data neither reopen nor close the balloon, and a LaunchedEffect hides it on its own a short while after it shows. The tooltip text comes from data.change, or an empty string, and is coloured with Color.h(). The chart state type is being renamed to ChartData across the feature. The mapper, the candle and line renderers, TimeFrameList and WebinarContent all move with it, and the flag is now called showChangeTooltip. So this composable has to follow, or it stops compiling.

I keep the behaviour the same: remember the flag once and do not key it to data. Color.h() is unclear and probably does not resolve against the current colour API, so I replace it with Color.White. White is the colour the text is meant to show on the balloon. The comment that still names isShowChangeTooltip is worth updating to the new flag name. A test should check that the balloon opens when showChangeTooltip is true and closes itself after the delay.